The settings screen tests click preference rows programmatically, by position and without a view, so they pass even if a row is hidden under the toolbar or off screen. The tests should click only rows a user could actually see and tap, and fail otherwise.

Right now `click` calls `rows.performItemClick(null, keys.indexOf(key), 0)`. That fires the item click listener for the adapter position directly. It passes no view and an id of 0, so nothing checks whether the row is laid out at all. A preference could sit underneath the toolbar or past the bottom of the window and the test would still pass. The layout could also be broken in a way that hides rows behind the toolbar, and the test would not notice.

I want the click to go through the real on-screen row instead. First I scroll the list to the position with `setSelection` and idle the main looper so layout runs. Then I take the child view at `position - firstVisiblePosition` and find its top with `getLocationInWindow`. I assert the row has a nonzero height, starts at or below `toolbar.bottom`, and ends within the decor view's height, using the key as the message. Only then do I call `performItemClick` with that view and the real `getItemIdAtPosition`, so listeners get realistic arguments. I probably need imports for `Toolbar` and `assertTrue`. The existing callers of `click` stay the same.